The test helper can only send a multipart upload if each test builds the whole multipart body by hand, boundary included. The new bill-attachment tests need to send extra form fields along with the file, such as billno, billmoduleid, token, usercode and username. Tests should be able to post a named file with its content and any form fields in one call, without copying the boundary text from test to test.

Server already has post(path, body, contentType) and get(path). The ESB upload test writes its own boundary, Content-Disposition and Content-Type lines and passes the result to post. The file-service tests have to send form fields before the file part, and copying that string building into each of them invites mistakes with CRLFs and the closing boundary. So I'll add a static upload(path, fileName, content, String... fields) that takes the fields as name/value pairs in turn. It writes one form-data part per pair, then a part named "file" with the given filename as application/octet-stream, then the closing boundary, and hands all of it to post with the multipart content type. An odd number of field arguments would go past the end of the array, but callers always pass pairs.

The ESB test switches to the helper: its file part goes from text/plain to application/octet-stream, which should not matter to that endpoint. It should still get "success" for the normal name and "fail" for the ../ filename. FileServiceTest pins down the case with fields: the returncode is 0 and a fileKey comes back.